The SMTP appender that the Log4j MBean adds ignores the sender address passed to addSMTPAppender and always sends mail from the hard-coded alerts address. Alert mail should carry the sender the caller supplies, so operators can tell where alerts come from.

In Log4jMBean, addSMTPAppender takes a server and a from argument. It then calls setFrom with the fixed "alerts@mail.example" and drops the argument. The existing test in Log4jMBeanTest goes along with that. It passes "ignored@mail.example" and asserts that the From header is the alerts address, so the test locks in the bug. The fix is to hand the from parameter to setFrom. The recipient stays hard-coded to the alerts address, and I am not changing that here, because only the sender was meant to be configurable.

The test has to pass a distinct sender, such as "sender@mail.example", and assert that the received message's From equals it. It should still check that the recipient is the alerts address. That way the test tells apart the parameter being honoured from the old constant leaking through. It sends through the local mail server on the port set in mail.smtp.port and waits for one message. The rest of it stays as is: the info line logged before the error still has to show up in the mailed body, since that body check is kept.